At mobile login, a response whose "profile" field is present but is not an array makes the whole login parse fail, even though everything else in the response is valid. Login should still succeed in that case, with the photo list simply left unfilled. The password-update flow has the same problem and should behave the same way.

In LoadMobileLogin the loop reads whatsapp_link and website_link and then, whenever jsonObject.has("profile") is true, calls getJSONArray("profile"). If the value is a string or an object, that call throws, so the catch block takes over and a response that is otherwise good is treated as a failure. The has() check only asks whether the key exists, not what type its value is. I will gate the loop on optJSONArray("profile") != null instead. That returns null for a missing key and for a value that is not an array, and it does not throw. Wrapping the call in its own try/catch would also work, but the type check says what I mean directly. LoadUpdatePassword uses the same pattern with the same failure, so I am changing it the same way. In that file the raw profile text is still captured via getString.

The comment above the loop has to say the new thing: a non-array "profile" is kept only as text. profile_arraylist is still never cleared, so entries from every element keep piling up, and I am leaving that alone here. Tests should cover three cases: a non-array profile, where login succeeds and the list is empty; a missing profile; and a real array, where the list is filled as before.